Calling the screen's exception handler or its event-dispatch procedure through the frame fails. Both are rejected with a wrong-type error, even when the handler gets a Throwable and the dispatcher gets the usual component, name, event name and argument array. The same happens on the JAPAN, GERMANY and Groups screens. Both procedures should accept their real arguments so that errors show an alert and dispatched events run their handlers.

In JAPAN$frame, the match1 check for selector 12 requires its single argument to be a JAPAN instance. The match4 check for selector 13 expects a JAPAN, then a Component, then two Strings. Those types look shifted as if a leading screen argument were expected. The real callers pass other types. The exception handler gets a Throwable. The dispatcher gets a Component, a component name String, an event name String and an Object[] of event arguments. So every genuine call fails at the first argument with -786431. I keep the same structure and the same per-position mismatch codes, from -786431 through -786428. I only correct the types: Throwable for 12, and Component, String, String, Object[] for 13. The third String check already matches. Loosening everything to Object would hide real type errors, so I don't do that.

GERMANY$frame and Groups$frame have the same wrong checks and need the same fix. The tests should call process$Mnexception.applyN with an IllegalStateException and check that the latest alert dialog shows its message. They should also call dispatchEvent.applyN for an AdLoaded banner event, check that it returns TRUE, and check that the banner becomes visible.